The "nothing within distance" row in the Discover list is not wired into the rebuilt Discover rows. It still imports its row types from the old rows package and inflates its layout through an unclear helper. It should build against the current row types and inflate its layout in the normal way, so the adapter can show it for its display type.

Today DiscoverNothingWithinDistanceView imports BucketItem and NothingWithinDistanceRow from the rows package. It inflates NothingWithinDistanceViewBinding through com.huawei.hms.maps.a_2.a(context). That is an unclear helper from a maps library, used where a LayoutInflater is expected. BucketAdapter is about to create this view for one of its display types, and the v5 package now declares both BucketItem and NothingWithinDistanceRow. The imports should point there. Keeping a second copy in rows would split the sealed hierarchy, and the adapter could not treat rows uniformly.

For inflation I use LayoutInflater.from(context) directly. It is the standard call, and the binding's inflate takes a LayoutInflater, so nothing else is needed. The binding still attaches to this view, and the RecyclerView layout params stay MATCH_PARENT by WRAP_CONTENT. DiscoverAlmostSoldOutView and DiscoverNotLiveHereRowView get the same treatment. A test should check that the view inflates and has title, subtext and spacer. It should also check that the adapter picks this view for its display type.